The debounce helper's method name reads backwards. Every click handler calls it as "if not double-click, return", which looks like it drops single taps, though it actually lets fresh taps through. Callers should read the way they behave, so maintainers stop misreading or "fixing" the guard.

In the item click listener here, the guard is "if (!NoDoubleClickUtil.isDoubleClick()) return;", and the comment above it says the handler proceeds only when isDoubleClick() returns true. Going by how every caller uses it, the method returns true for a tap that should be honoured and false for a repeat inside the debounce window. The name says the opposite, so each call site reads as inverted logic. The fix is a rename to isNotDoubleClick. Flipping the return value and dropping the negation at every caller would also read correctly, but it touches behaviour in many places for no gain.

The rename has to land in NoDoubleClickUtil itself, with the body left as it is. Every caller needs the same one-token swap, and so does the comment here, which names the method. The calls sit in list item listeners and onClick handlers across activities, fragments, AudioRecorderButton and ChatImgView. I should search the whole project for leftover isDoubleClick references, since any one left would break the build. A test should pin down the contract: the first call returns true, and a second call in quick succession returns false.